The room-effects provider interface returns its streams (game info, gift effects, window effects, first-recharge awards, game results, profile actions, role lists) as a type whose name, `a0_2`, says nothing about what it is. Callers cannot tell whether they may emit into these streams or only collect from them. The getters should expose a clearly named, standard coroutine flow type so implementers and consumers can work with them.

Right now every getter on `PartyFlowProvider` returns `a0_2<…>`, imported from `kotlinx.coroutines.flow`. The name is unclear and gives no hint of the stream's semantics, so code that implements or consumes the interface has to guess. I want to state the real contract. These streams carry one-off occurrences such as a gift animation, a game result, a window effect or a role-list response. They are events rather than a current value, so `StateFlow` is the wrong fit even though `PartyDataProvider` uses it for its data stream. A state flow needs an initial value and conflates equal consecutive items, which could silently drop a repeated gift effect. `MutableSharedFlow` fits event delivery, and the mutable form lets producers emit through the same accessor. That matches how `SharedStateProvider` now exposes its `PartyAction` stream.

The generic arguments stay exactly as they are, including the nested `ApiResponse<RoleListDTO>` and `GiftAnimManager.AnimTask`. Only the container type changes. Implementing classes still need a look: their return types have to match, and any caller that refers to the old type needs updating. A test should check that an implementation's flows accept an emit and deliver the item to a collector. Replay and buffer behaviour is not set by this interface, so it should not be assumed.